The name hideLoadingInActivity is used across the app for several unrelated methods. One counts pending permission fixes, others stop web playback, reload a theme list, set refresh listeners or apply a redirect URL. Callers cannot tell what these methods do. Each should get a name that says what it actually does.

In MineFragment, the static hideLoadingInActivity walks PermissionUtil.getAllPermissionStates and counts entries whose state is false. It adds one more when the system is ready and RingtoneHelper.isDefaultDialer is false. The fix-tool banner uses that count for its "%d项待修复" label, and SuccessfulSetupDialog shows PermissionStrongDialog when the count is positive. Nothing about loading is involved, so I'm renaming it countPendingFixes. The body stays the same. The other methods that carry the same misleading name each get a name that fits them. The RingSetListener callback and WebFragment's override become stopPlay. ThemeListFragment's method and its caller in ThemeListPageFragment become reloadFromStart. RecommendShowFragment's becomes initRefreshListeners, and SceneSdkWebFragment's becomes applyRedirectUrl.

This is a pure rename with no change in behaviour. The main risk is a missed call site or interface implementer, so every reference has to be updated together, including the comment in SuccessfulSetupDialog. Any other RingSetListener implementers also need a look. A test should check that countPendingFixes still returns the false-permission count plus the dialer case, for example 2 missing permissions plus the dialer case giving 3.